Tapping a third-level category tile sometimes misbehaves. Some tiles are empty, with no image and no title, yet tapping them still logs a click and opens a search page with nothing in it. Tiles whose title or query words contain characters that are special in a URI, such as spaces, ampersands, question marks, hashes or non-ASCII text, open a search with a mangled or cut-off hint or keyword, or with parameters split wrongly. Empty tiles should ignore taps, and every tile should open a search for exactly the text it shows or carries.

Right now the click listener on third_category_layout always logs a "category2" event with pageIndex and the main title. It then goes on to classificationJump, which builds a zbj:// searchresult URI by plain string concatenation. It uses the query ids, the query words or the main title, and passes the text to Uri.parse without escaping it. So an "&" or "#" in a title ends the hint or keyword value early, or adds parameters that were never meant to be there. Spaces and non-ASCII text are left raw, and whatever parses the query on the other end probably reads them inconsistently. The listener also never checks whether the item has any content, so a placeholder tile with no image and no title still logs a click and routes to an empty search.

The fix has two parts. At the top of the listener I return early when both getImgUrl and getMainTitle are empty. I check both because an image-only tile is still a real target. A blank tile then does nothing, not even the log call. In classificationJump I wrap each free-text value in Uri.encode before it goes into the URI. I leave getQueryIds, publishType and SearchType as they are, since they are probably ids and ints, though I should confirm the ids can never contain separators. I encode only the values and keep building the string, instead of rewriting it with Uri.Builder, so the change stays small and the route format stays the same.

Tests should check three things. A tile with an empty image URL and an empty title neither logs nor navigates. A title like "a&b c" arrives at the search page whole. Query words with non-ASCII text come through unchanged.